When a product page loads a second product, fields the new product lacks still carry values from the product shown before. A product without a spid keeps the old shopping URL, so the shopping button opens the wrong item. Missing browse, store or brand ids and names leak into the related-product queries. Related sections from the previous product can also stay visible. Each load should reflect only the current product's data.

Today, when the sku JSON arrives, the code reads the "info" object and overwrites mShoppingUrl and the browse, store and brand ids and names only when the matching key is present. Nothing clears them first. A comment already admits that a product lacking one of these fields keeps the value from the product before it. Then getRelatedProduct(mBrowseName, mStoreName, mBrandName) runs with whatever is left over. So a stale store name can pull in the wrong related list. The field comment on mShoppingUrl is also wrong, since it says the value stays "" until a spid product loads and never says it should go back to "". The three related layouts are probably only turned visible when results come back, so an old section can linger too.

I reset everything at the top of the parse, right after getJSONObject("info") succeeds: mShoppingUrl goes to "", the six id and name fields go to "", and the type, store and brand related layouts are set GONE. Doing it inside the try, after "info" parses, means a response whose "info" fails to parse leaves the current display alone instead of blanking it. I reword the field comment and drop the stale-value comment. A test should load a product that has a spid and a store, then one without them. It should check that the shopping URL is empty, the store related layout is hidden, and no related query uses the old name.